The manifest app-info type in com.hihonor.quickengine is called AppInfo3. That name says nothing about what the type holds, and it makes the macro-variable parsing and element callback code harder to read. Give it a descriptive name and update every place that refers to it.

Right now VarsParser.safeParseVar and the private parseVarInner both take an optional AppInfo3 and pass it on to the macro parsers. Every MacroParse subclass overrides getValue(appInfo: AppInfo3?). That includes TokenParser, RpkPkgParser, RpkVersionNameParser, RpkPackageParser, TimestampParse and the locale and time-zone parsers. The ElementCallback interface also uses AppInfo3 in add and set. The object carries manifest fields such as packageName and versionName, so I am renaming it to ManifestAppInfo. A type alias would only hide the unclear name, so I am doing a full rename instead.

This is a pure rename. Default null arguments, the runCatching fallback to "" and the parsers' useCache settings all stay as they are. The MacroParse base signature and any other callers probably change in step and still need checking. No new tests are needed. It is enough that everything compiles and that existing parser results, such as RpkPackageParser returning "" for a null appInfo, stay the same.